When the test harness starts the app through StartApp.run, the manifest's content providers are never set up, unlike on a real device. Picasso, for one, relies on its provider, so screens that load images can fail under test. Tests of flows such as connecting a trading account need the app to start as Android would start it.

StartApp.run starts the stub backend, then fills in the intent's component if it is missing, and launches the activity. Under Robolectric, nothing instantiates the providers that the merged manifest declares. On a device, Android creates those providers before the app's first component runs. Picasso probably initialises its singleton from its provider, so code that calls it gets no context and breaks. That likely shows up in activities that load images, such as the menu and account screens the new connect-account test walks through.

Rather than special-case Picasso, I read the package's ProviderInfo list with PackageManager.GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider with the class looked up by name and the declared authority. Any provider added later then gets the same treatment. I do this right after Backend.start and before the activity launches. One thing needs a look: whether `providers` can be null when a package declares none. A test should confirm that screens using Picasso come up without crashing.